The group cartable detail test taps "confirm all" by looking up its view id. A user finds that control by the words "تأیید صورتحساب‌ها". The test should reach it the same way, so it catches the label going missing or being hidden, not only a missing id.

Right now GroupCartableDetailActivityTest calls performClick on screen.findViewById(R.id.confirm_all). That passes even if the button's label changes, goes blank, or sits under a hidden parent, because an id lookup ignores what the screen shows. The user job here is "press the button that says تأیید صورتحساب‌ها", so the test should locate it by that text. ScreenTexts is gaining a control(view, words) helper for this purpose. It walks the decor view and finds each shown TextView whose text matches exactly. For each match it climbs from the TextView itself to the nearest clickable view, and it asserts there is exactly one such control. The wizard and dashboard tests are moving to the same helper, and I'm following them.

I use the helper only for the tap. The wait that follows still checks that R.id.confirm_all becomes GONE, and that stays keyed by id, since the id is the simplest handle on the vanishing button. One thing to pin down: exactly one shown control carries that phrase. If the text sits in a child TextView, the climb has to land on the clickable button and not a row. accept() and the count assertions stay as they are, so the test still proves the second "Elevator repair" send.